The date and time code in this main activity is written with bare numbers: calendar field indexes such as 1, 2, 5, 11 and 12, visibility 0, layout orientation 1, a zero-based month 4, and the literal string "input_method". The comments exist mainly to decode those numbers, and a wrong digit would go unnoticed. I want every one of these spelled with the framework's own named constants so the code reads for itself. Behaviour must not change: the same day clamping, the same minimum picker date of 1 May 1940, the same time picker start.

This activity does a lot of calendar arithmetic on typed dates. In both text watchers it sets field 5 to 1, sets field 2 to month - 1 and field 1 to the clamped year, then compares the day against getActualMaximum(5). onCreate reads today from get(1), get(2) and get(5) to build secondDate and the padded "dd/MM/yyyy" string. The four time-picker listeners open on instance.get(11) and get(12). The date picker opens on now.get(1), get(2) and get(5), with a minimum of new GregorianCalendar(1940, 4, 1). Views are shown with setVisibility(0), both RecyclerViews get a LinearLayoutManager with orientation 1, and the keyboard is hidden through getSystemService("input_method").

Nothing here is broken at runtime. The problem is that a reader has to know that 5 is the day of the month, 2 is the zero-based month, 11 is the 24-hour hour and 0 is VISIBLE, and several comments exist only to say so. A typo such as 10 for 11 would still compile and would quietly switch to the 12-hour field. The fix is to swap each literal for the framework constant with the same value, and to shorten the comments that only translated numbers while keeping the ones that explain intent: why the day is set to 1 before the month, why the year is clamped to 1940–2100, why the month gets +1, and why the leading-zero check is "< 9".

The one real decision is which name to use where two names share a value. For field 5 I use Calendar.DATE throughout this activity. It is an exact synonym of DAY_OF_MONTH, which the neighbouring picker classes use, so mixing them changes nothing. For the time pickers it has to be HOUR_OF_DAY and not HOUR, because HOUR is a different field with a different value and would break the 24-hour start the dialogs ask for with their last argument true. For orientation I use RecyclerView.VERTICAL, which has the same value as LinearLayoutManager.VERTICAL. The min date becomes Calendar.MAY, which is the same zero-based 4, so the limit stays 1 May 1940. Inside the anonymous listeners INPUT_METHOD_SERVICE still resolves, because it is inherited from the enclosing activity's Context, so the unqualified name compiles in both places.

I am not rewriting the StringBuilder chains, the String.format padding or the duplicate unused DateTime construction in onCreate. Those change how the code is built, not what its numbers mean, and leaving them alone keeps this step a pure rename with nothing to review for behaviour. View, Calendar and RecyclerView are already referenced in this file, so probably no new imports are needed, though I still need to confirm that at compile time.

The same cleanup belongs in the other places that open these pickers or set up lists with raw values. That covers the standalone date picker opener, the age-difference screen, the leap-year month list and the contact-permission check that compares against 0. I will change them alongside this so the project uses one style. Each of those also keeps its existing minimum date and behaviour.

A test should pin down that nothing moved. It should check that typing 31022023 still clamps to 28/02/2023 and that 29022024 stays. It should check that years outside 1940–2100 still snap to those bounds, and that the initial second date field shows today with zero padding. It should also check that the date picker's minimum is 1 May 1940 with today as the maximum only for the first date, and that the time pickers open on the current hour and minute in 24-hour form.